Future callbacks across the app are attached through a helper, FutureUtil, that is being retired in favour of one shared feed-side utility, FutureCallbacks in app.feed. The browser intent handler still attaches its two query callbacks the old way and needs to move over. Each callback should keep running on the executor it uses today.

In this handler, two places start a GraphQL query and attach a callback to the returned future through FutureUtil.addCallback. The first is the refresh query built from GQSQStringShape0S0000000(47), whose queryCallback runs on SameThreadExecutor.INSTANCE. The second is the domain report query built from shape 48, whose DomainReportCallback runs on reporter.callbackExecutor. The same swap is happening in many other callers, such as the Stonehenge activity and the carrier signal controller, so this file has to move too or it stays tied to the helper that is going away.

The fix is a direct call-site swap to FutureCallbacks.addCallback with the same future, callback and executor arguments, so nothing about behaviour or threading is meant to change. Other files in the same migration also switch their imports, so this file probably needs an import for app.feed.FutureCallbacks, and the FutureUtil import can go if nothing else here uses it. I still need to confirm that the new addCallback accepts these exact future and executor types. A test should check that both callbacks still fire, each on its original executor.